PresetsMetadata and its sibling metadata and UI state classes each declare their own create, init and link stubs (or createValue / createSends) that only throw. Nothing ties them to a common lifecycle contract. They should share one schema-part abstraction, so callers can treat them uniformly.

Right now PresetsMetadata implements only ParamInfo and carries three public methods, create, init and link. Each body just throws UnsupportedOperationException with "GENERATED". The same trio appears in PanMetadata, MidiMetadata, ColorMetadata, NotesMetadata, BrowserMetadata, PluginListMetadata and MetadataLink, where init is protected. Toolbar, ClipState, GridState, NoteState, StatusBar, TimeState and LanePolicy each have a lone createValue stub, and PianoRoll and MixerStrip each have createSends. These are per-class copies of what is really one role. The classes have no shared type, so nothing can hold them together.

I make each class implement unnamed.SchemaPart and delete its local stubs, rather than keeping the stubs and adding the interface on top. That leaves the hook methods in one place. SchemaPart probably supplies defaults or holds no abstract methods, because otherwise these now-empty classes would not compile. I need to confirm that.

MetadataLink's protected init is an edge case: if SchemaPart declares init as public, the visibility has to line up. Any code that called create, init, link, createValue or createSends on these types directly still needs a look. A test should check that each class is a SchemaPart and still constructs.